SessionCheckListener still depends on the session wrapper types UserSession and AuthSession, and it is written as a plain Kotlin function type rather than a Play services success listener. The app is moving to use Firebase Auth users and Task listeners directly. This listener must follow, so the screen still closes for unverified accounts and otherwise loads settings.

Right now SessionCheckListener takes a UserSession, implements (Void?) -> Unit, and in both branches casts the user to AuthSession and reads info.verified. If that flag is false it shows prompt_login_required as a toast and finishes the activity. Otherwise it goes on to load settings. The variant only picks between two identical branches, coming from onResume or onCreate, so behaviour does not depend on it. The sibling listeners are being moved to FirebaseUser and typed OnSuccessListener/OnCompleteListener. This class needs the same treatment, or callers that now hold a FirebaseUser and register it on a Task won't compile.

I'll take a FirebaseUser, implement OnSuccessListener<Void?> with onSuccess, and check isEmailVerified with no cast. The R import should point at com.zalnotor.dfstudio.R explicitly. I'm keeping both variant branches as they are rather than merging them, to stay focused. Whoever constructs this listener and passes it to addOnSuccessListener, probably a user reload in StudioMasterActivity, still needs a look to make sure it supplies a FirebaseUser. A test should pin down two cases: an unverified user gets the toast and finish(), and a verified user does not, for variant 0 and for a non-zero variant.